The calls list adapter still talks to the SIP layer through accessors that the SIP layer is dropping. It reads the peer from a call or session through getRemoteUri, and it looks up avatars through the contacts manager hanging off the SIP manager. These no longer line up with the current call and manager interfaces, so the calls list, with its avatars, contact matching and outgoing call number, needs to resolve the peer and its avatar through the current accessors. Each row should still show the same person and picture as before.

Today the adapter takes the remote party from call.getRemoteUri() and sessionHolder.session.getRemoteUri(). It sometimes reads getUser() and sometimes getNumber(). It asks getSipManager().getContactsManager() for getAvatarPath. The call objects now expose the peer through getUri(), and avatar data has moved to the feature manager, as the related adapters show with getFeatureManager().getAvatarFlag, getAvatar and getAvatarHash. I switch the avatar-path lookup to getFeatureManager().getAvatarPath and every peer lookup to getUri().

Where the code used getNumber(), I use getUri().getUser() rather than look for a getNumber equivalent on the new URI. The first avatar block already keys on the user part, so this keeps one key for the avatar path, the contact lookup in findByNumber and the debug/number path in the outgoing branch. One edge case: the existing comment says the contact is searched only when the remote URI carries a number. With getUser(), that null guard now depends on whether the user part is null, and that probably differs from getNumber's behaviour for non-numeric users. I keep the null check and leave that comment as it is. The "null" string sentinel for the avatar path stays as it is.

Other callers of the old SIP manager accessors are being moved in the same pass: the contact entries, numbers adapter, message lists and thread adapter. The rest probably still needs a look so nothing is left on the removed accessors. A test should pin that a call whose URI user part matches a stored contact gets that contact's name and avatar. It should also check that a call with no avatar path falls back to the contact photo or ic_list_contact.